When a new user launches the app, the splash screen reaches for the update and H5-package manager before anything has set it up. Startup should go cleanly from the splash screen through the applet wall to the home screen, which should be filled from the server.

The application's onCreate sets the static instance and builds the in-memory cache with MTCacheStock.makeInstance, then initialises skins and push. Nothing builds MTUpdateManager, yet LogoActivity calls MTUpdateManager.getInstance() on the first screen. The manager probably follows the same make-then-get pattern as the cache and is never made, so first launch can't get past the splash. The fix is to call MTUpdateManager.makeInstance(this) right after the cache, before skins and push, keeping singleton construction in one place in Application. I prefer that over having getInstance create itself lazily without the application context. The import uses the com.lanvara package rather than com.ixrelor, so I need to check that this is the class's real package.

For a test, I'll drive the app from LogoActivity in a Robolectric host against a server replacement. It should close the applet wall and assert the exact three-screen sequence: LogoActivity, OpenAppletActivity, MTMyActivity. The home screen should show the index tiles and the tutor news served by the replacement.